Two preloaded lazy values in DeviceInfo have generic names, preloadedSetting and preloadedCheck, that say nothing about what they hold. Readers and callers can't tell which one means Google services availability and which means an x86 device. They should be named for what they represent.

DeviceInfo declares two public static Lazy<Boolean> fields, each built with Lazy.of from a method reference and then passed to Lazy.preload in its own static block. The first wraps isGoogleServicesAvailable and the second wraps isX86. Their names, preloadedSetting and preloadedCheck, only say how they are built, not what they mean. The Google services value isn't really a "setting" at all. I'll rename them to googleServicesAvailable and x86Device so each name matches the method it caches.

The rename has to cover the declaration and the Lazy.preload call in each static block. The order of the fields and their static blocks stays the same, so preloading still runs at the same point during class initialization. The fields are public, so callers elsewhere in the project probably still use the old names. I still need to look for those, and this only compiles once they're updated too. Behavior doesn't change, so there's no new logic to test. Building the project is enough to confirm no old references remain.